In the unified to-do and unified information screens, the sort/tab picker sheet that opens from the sort icon ignores its bottom buttons. Tapping "取消" leaves the sheet open, and tapping "确定" neither closes it nor applies the column that is currently highlighted. Users have to tap a row to get anywhere. Cancel should simply close the sheet. Confirm should behave exactly like tapping the selected row: close the sheet and reload the list for that column. The 待办 tab should stay as it is when confirm is used on it.

The picker's TabSelectDialog.TabDialogListener has empty onCancelClick and onConfirmClick bodies in both UnifyNotificationActivity2 and UnifyNotificationSearchActivity. Only row taps, routed through onTabClick, close the popup and switch the column, so the two buttons do nothing. The fix is for cancel to call tabPopup.dismiss(), and for confirm to delegate to onTabClick(view, position) with the position the dialog hands back. I am reusing onTabClick rather than writing a second dismiss-and-reload path so that confirm and a row tap cannot drift apart. It should probably also handle dismissal. I still need to check that onTabClick dismisses the popup, and that the position passed to onConfirmClick is the highlighted row rather than some default. The other screens that use this dialog also need a look for the same empty listener.

The tests go in UnifiedListsTest. In the info test I tap "取消" and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I reopen the picker and pick "校园新闻" by row. To prove that "确定" actually reloads, rather than just closing, I add a new item i9 to the server's infos list after that pick, then confirm. The new title must appear and the dialog must be closed. A separate todo test confirms on the default tab and checks that the sheet closes and "请假申请-张三" is still listed, which shows confirm keeps the current tab.